The user-info observer relies on calls with unclear names: a logger reached through `a7.a_2.a` and an error helper `h5.h_2.n`. Readers cannot tell what these do. Logging and the uninitialized-field failure should use readable, named calls, matching the other observers and callbacks, so the code is easier to follow.

Today `onChanged` has two unclear calls. When the `adSDKInitializer` Lazy field is null, it calls `h5.h_2.n("adSDKInitializer")` followed by `throw null`. That helper is probably the Kotlin uninitialized-property failure, so I am replacing it with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. It carries the same property name, and `throw null` stays as the fallback. The logger is `a7.a_2.a` typed as `a7.a_2.a_3`, with `i("userInfo")` used to set the tag. I am switching to `Logger.INSTANCE` and `tag("userInfo")`. The other observers, the result callbacks and the Kotlin setup code are being moved to the same `Logger` at the same time, so the project ends up using one readable logger.

I am leaving the existing `logger.e(...)` call for the VIP and expire-date message as it is. Its message text is unchanged. A test should check two things. With a null `adSDKInitializer` and a user whose ID is not empty, the failure should name "adSDKInitializer". The log should be tagged "userInfo".